The GUI background-drawing methods for the miner and other machines use single-letter locals such as i, j, k, l and i1. This makes the layout math hard to follow, and one local l shadows the field used to reach the texture manager. The wanted outcome is descriptive local names with the drawing left exactly as it is.

In the miner GUI's a(float) method, i holds the texture id and j and k hold the left and top of the centered panel, computed from (m - b) / 2 and (n - c) / 2. Inside the energy branch a local l holds gaugeEnergyScaled(14). That l shadows the outer field l, through which l.p.b is called, so no one can safely touch the texture calls inside that block. The comment above the gauge also speaks in terms of k, which is hard to read. I will rename i, j, k and l to texture, left, top and gauge, and reword the comment to say top + 55, top + 41 and top + 51. Every offset and argument stays the same.

I am choosing renames over pulling out a helper for the vertical gauge. That helper would change structure across many GUIs for a change that should stay cosmetic. The same renames go into the electric block, electrolyzer and induction GUIs, and in the induction GUI i1 becomes progress. The other GUIs still need a look for the same pattern. There is no edge-case change: the energy > 0 guard and the bounds stay as they are. A render check only needs to confirm that the output is unchanged.